The doorbell settings request hands the device's answer to the page in only one response form. Some pages read the answer as the relay client's message response and others as the p2p core protocol response, so the pages that expect the other form cannot read the result. Each page should get the answer in the form it reads, without having to deal with the other form.

Right now deliverResult checks that the listener and device are set, then calls the single OnResultListener.onResult with the task's P2PResponse exactly as it came back. That one signature ties every page to one response type. Two pages that read different types, com.p2p.core.protocol.P2PResponse and com.relay.client.message.P2PResponse, cannot share it. I could add a second listener interface, but that would mean a second constructor argument and two null checks. Instead I'll replace the interface with one that has two default methods under different names: onResult for the p2p core type and onComplete for the relay type. A page then overrides only the one it reads. I avoid overloading onResult, because an overloaded call with a null argument would be ambiguous. The constructor takes the new type.

Both methods are always called, onResult first. Each one gets the response cast to its own type when the instanceof check matches, and null when it does not. So a null response from a failed request arrives as null in both methods. A response of the other type also arrives as null, and the page cannot tell that apart from a failure. The null-listener and null-device guard stays as it is. Since the new interface has no abstract method, it is no longer a functional interface. Every caller that passes OnResultListener, and probably any that passes a lambda, has to be switched to an anonymous class that overrides the right method. Those call sites still need a look. A test should check that a p2p core response reaches onResult while onComplete gets null, that a relay response does the reverse, and that a null response gives null to both.